The OpenMap plugin uses bare literals where Android provides named constants: the map-launch intent's action is a raw string, and the SharedPreferences mode for the "playState" store is a plain 0. Readers have to know what these magic values mean. The code should say what it means, without any change in behaviour, in step with the RabbitMQ port cleanup happening at the same time.

In openMap, the Amap branch builds its intent with the literal "android.intent.action.VIEW". The "changePlay" and "getPlayState" branches open the "playState" preferences with mode 0. Both values are correct, but they are opaque. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE, which have the same values, so behaviour stays identical. Intent is already used here, so it is imported. I still need to check whether android.content.Context is imported, and add it if not. The RabbitMQ side does the same thing by replacing 5672 with ConnectionFactory.DEFAULT_AMQP_PORT, so this keeps the cleanup consistent.

While in getPlayState, I'll drop the Boolean.valueOf(state) in the log call. state is already a Boolean, so the wrap adds nothing and string concatenation prints the same text. I'm leaving the "1111" tag and the rest of the logic alone. No new test is really needed. A smoke check should confirm that changePlay followed by getPlayState still round-trips the stored value and that the Amap intent still resolves.